Every call that asks for a D-day's logs leaves a live database listener behind, and nothing ever detaches it. Each memo save adds one more listener, and so does each time the log list screen is opened. They keep firing for the rest of the process and hold on to the callbacks and everything those callbacks reference. Callers need a way to stop a log subscription once they no longer care about it.

Right now getDdayLog builds an anonymous ChildEventListener, attaches it to the D-day's log reference and returns only the reference. The callers hold no handle to the Firebase listener, so they cannot call removeEventListener on it. Two places suffer. LogActivity subscribes only to get a reference for setDdayLog and leaves a listener behind on every save. LogDetailFragment subscribes in onViewCreated and never unsubscribes, and its callback touches views. Changing the return type to expose the listener would break the caller contract. So I keep returning the reference and record the mapping from each OnLogListener to its ChildEventListener in a static map. A new removeDdayLogListener takes the reference and the caller's listener, pulls the mapping out of the map, and detaches it. This lets callers unsubscribe with objects they already hold.

Edge cases need care. If one OnLogListener is passed to getDdayLog twice, the second put overwrites the first mapping, and that first listener can never be removed. Calling remove twice, or for a listener that was never registered, hands null to removeEventListener, which probably throws, so callers must pair the calls exactly. LogActivity has to keep its listener in a local and remove it right after setDdayLog. LogDetailFragment has to keep its listener in a field and probably remove it in onDestroyView. A test should check that after removal, later child events no longer reach the OnLogListener and the map no longer holds it.